When a round has more warnings than fit on one landscape page of the printed PDF report, the warnings after the page break are missing from the output. Every warning should appear in the report, however many pages the warning list runs to.

In PrintReport, the warning pages are laid out in two places. When the first warning page opens, the code calls PrintUtil.WriteWidePages(locations.size() + 1), because PageChangeBuffer registers that page's content object afterwards. At the later page break, the call passes only locations.size(). The comment says this is because the add already happened there. But that add registers the finished page's content before the call. The new page's content is therefore again the next object, so the wide page probably points at the previous page's content, and the rows after the break never show up. The smallest fix is to pass + 1 at the later break too, matching the first one, and to correct the comment. Reordering the add and the call would shift other bookkeeping for no gain.

For the test, I print once, then add 21 copies of the round's first warning. That probably gives 23 warnings, which spill onto a second landscape page. I then go back, print again and load report_<round>.pdf with PDFBox. I extract the text sorted by position and check that every numbered row from 3 to 23 appears, each reading "Loose plank Stairway Builder Oy". This pins down that rows beyond the break are actually printed.